Event-editing programs currently have no consistent way to read an event's parameters or to pass parameters back. Numbers, booleans and missing values need to cross between event parameters and program values predictably. Whole numbers should come back as integers, so that edited or newly logged events keep sensible parameter types.

The callbacks that edit events, and the eventLogger API that logs new events beside the one being handled, both move values between Java event parameters and RuntimeEntityValue. Today Utils has nothing for either direction. Without a shared helper, every API would convert in its own way, and they would drift apart. I am putting a pair of helpers in Utils. Going into the program, null becomes NULL_VALUE, Boolean becomes BooleanValue, and any Number becomes DoubleValue, since the runtime has only doubles. Anything else becomes a StringValue of its toString().

Going back out, both null and undefined map to Java null. Booleans stay booleans. A double that is a whole finite number becomes a Long, and any other double stays a Double. Everything else goes through getString(). Infinity needs care here, because Math.rint leaves it unchanged. NaN fails the equality test and stays Double. Tests should check that 3.0 comes back as a Long and 3.5 as a Double, that infinities stay Double, that undefined comes back as null, and that a round trip preserves booleans and strings.